The dialog composables are hard to read and review. Padding is applied through opaque helper calls that take positional floats plus a trailing bitmask saying which sides fall back to defaults. The composer parameter is cast to an unclear concrete class instead of the public Compose `Composer` type. Related screens and callbacks have the same problems. I want the padding written as idiomatic Compose modifiers with named sides and explicit dp units, and the composer treated as the standard `Composer`. The layouts must look exactly as they do today: the same insets on the same sides.

Today `DialogComposables` pads through `h0.d_2` helpers. `A(modifier, dialogContentPadding, 0f, bottomPadding, 0f, 10)` takes start, top, end and bottom and then a mask. Mask 10 sets bits 1 and 3, so top and bottom use their defaults, and the real result is a start inset of `dialogContentPadding` and an end inset of `bottomPadding`. The text slot uses `y(..., 0f, dialogSmallSpacing, 1)`, where mask bit 0 drops the horizontal value, leaving only vertical `dialogSmallSpacing`. The dialog body uses `w(modifierValue, 12)`, which is a uniform 12 on every side. All three composables also cast the incoming composer to `k1.k0_2`. None of this is readable without decoding the masks by hand, which is the real problem.

My plan is to replace each helper with the `Modifier.padding` extension, naming only the sides that actually get a value and converting with `.dp`. That means `padding(start = dialogContentPadding.dp, end = bottomPadding.dp)`, `padding(vertical = dialogSmallSpacing.dp)` and `padding(12.dp)`. I also need imports for `dp` and `padding`. I could instead keep the helpers and just add comments explaining the masks. That would leave positional, mask-driven calls for the next reader to decode, so I prefer the named form.

The edge case is getting each mask right, because a wrong reading moves an inset silently. The end inset really comes from a variable called `bottomPadding`. The name is confusing, but the value has to stay on the end side, not move to the bottom. I also keep the modifier chain order the same, so the text slot's layout id is still applied before its padding.

The composer casts become `androidx.compose.runtime.Composer`. The calls made on `composerImpl` (`e0`, `Q`, `n0` and the rest) still need a look to confirm they resolve against that type. The same cleanup applies in the card content, screen content callbacks, error helpers and the switched function, which should all move together so the casts agree. For testing, a screenshot or layout-bounds test should check that the dialog row keeps its start and end insets with no vertical inset, that the text keeps its vertical spacing, and that the body keeps 12dp on every side.